The app's startup class no longer builds against the current shared library APIs. The page-timing callback override, the privacy-policy web page launch, and the toast configuration all use names that the library has since renamed. The startup wiring needs to follow the new API so the app compiles again and keeps its existing behavior.

AppInitImpl wires three things into shared libraries. It implements a page-view reporting callback whose timing hook is currently `reportUseTime`. It opens the privacy policy through `BaseWebActivity.start` with a title, `mUrl`, and a source string that is "ignore_base_dialog" only for "about_us". It configures toasts through `Toaster.instance.configure` with named layout arguments `textLayoutId` and `imageTextLayoutId`, then positional gravity and offsets. Other code has moved on: the callback method is now `onPageEnd`, the web launcher is `startPage`, and `Toaster` is called directly, with layout parameters renamed to `defaultLayoutId` and `iconLayoutId`.

I keep these as renames and leave the logic alone. The log messages, the "about_us" rule, the layout resources, and the values 80, 60dp and 0dp all stay as they are. I will still check that the library's `configure` takes the trailing positional arguments in the same order once the named ones change. Tests should pin down two things: the webSource rule still applies, and the toast settings reach the library exactly as before.